The edge-segment code still calls GeomUtil.offsetPoint to find the left and right edge points at the start and end of a segment. The geometry helpers now use a single offset name, and this file needs to follow it so it compiles and keeps computing the same edge points as before.

EdgeSegment builds a frame at each end of the segment, then moves the start point and the end point half the width along the local axis, once in each direction. That gives leftPoint and rightPoint, and endLeft and endRight. Those four points then feed the cross products leftCross and, probably, the matching right-side cross. The only problem is the helper's name: GeomUtil.offsetPoint is being replaced by GeomUtil.offset. It is probably the same operation under a shorter name, so I am only switching the call sites, keeping the same arguments and the same signs on 0.5 * width. I am not inlining the arithmetic, because the helper keeps every offset consistent.

I still need to check that GeomUtil.offset takes a point, a direction and a distance in that order, and that it returns a new point instead of changing startPoint or endPoint in place. Otherwise the later cross(startPoint, endPoint) would break. Any other callers of offsetPoint need the same rename. A test should fix left and right as mirror offsets around a known point for a simple axis and width, at both ends.